The manual Play runner has no way to answer the game's install bonus request the way the club app would, so a bonus flow cannot be played through by hand. The forged reply that the install bonus test builds lives privately in that test. Play should be able to send an n-ticket bonus reply. It should also be able to restart the game on the same files, so the saved claim can be checked across a restart.

Today InstallBonusTest builds the club app's reply itself in a static helper, bonusReply. That helper writes a serial of 1, the amount, the time, a type of 0 and the entry id with DataIO. It encodes the bytes with Crypto and puts them in an Intent under the InstallBonusData extra, with Response set to 0. Play needs exactly this reply for a "bonus:n" step. Copying the helper into Play would give two encodings that could drift apart. So I move it into InGame, the shared package-private helper that already holds installClub, and have the test call InGame.bonusReply. InGame then needs the Crypto, ByteArrayOutputStream and DataIO imports.

In Play, "bonus" must answer the install bonus intent, not whatever intent came last. So while idling I keep any started intent whose action is INSTALL_BONUS in a field of its own. A "restart" step quits Main, clears the dialog keys and builds Main again, so the files on disk stay. The test's assertions stay as they are: the reply with 7 tickets must still give selectedIndex 7 and add 7 stamina. The helper's body moves into InGame unchanged, so the move changes nothing in the bytes.